When an install referrer holds a literal percent sign that is not a valid escape, such as a campaign named "50%off", decoding the referrer into a map should keep that value intact. It should not fail or mangle the campaign, so attribution stays correct for such links.

The referrer comes from the server's clicks table as a query-style string, and `decodeReferrerAsMap()` on the install data splits it into keys and values and URL-decodes them. A value like "50%off" has a percent sign followed by a character that is not a hex digit. A strict decoder such as `URLDecoder` probably throws on that, or the code drops or garbles the pair. Either way the `utm_campaign` entry is lost. I want to check how the decoding handles malformed escapes. The fix should fall back to the raw text for any percent sign that does not begin a valid two-digit escape. Real escapes must still decode as before.

The test seeds the first click's referrer with "utm_source=poster&utm_campaign=50%off" while holding the lock on the sdk data. It then runs `Garverel.init(app)` and asserts that `utm_campaign` maps to exactly "50%off". That pins down both that nothing throws and that the value passes through unchanged.